The shared view-model base class has an unclear name, BaseViewModel2, and it offers several aliases for the same things: uiScope next to scope, and documentDao/getDocumentDao/imageDao/getImageDao next to the repositories. Give it a name that says what it provides, and leave one obvious way to reach the scope and each repository.

BaseViewModel2 builds a CoroutineScope on SupervisorJob plus Dispatchers.Main and creates documentRepository and imageRepository from the database provider. Its "2" suffix says nothing about its purpose. It also exposes the same objects under several names: uiScope is just a getter for scope, and four functions return the two repositories under DAO-style names, documentDao, getDocumentDao, imageDao and getImageDao. Callers mix these, so HomeViewModel and ImageCropViewModel call documentDao() and imageDao(), and ImageCropViewModel launches on uiScope. I am renaming the class to MainScopeViewModel, after the main-thread scope it owns, and dropping the aliases rather than deprecating them, since every use is inside the app.

Most view models, this PDF viewer one included, only need their import and superclass updated. Their behaviour stays the same because scope and the repositories are unchanged. The callers of the removed aliases have to switch to scope, documentRepository and imageRepository directly. After that, the build must pass with no remaining reference to BaseViewModel2, uiScope or the DAO-named getters. Java callers probably use getDocumentDao or getImageDao, so those still need a look. The main check is that everything compiles. A test could also confirm that HomeViewModel.deleteDocuments still removes the images and the document row.